The saved-account row in the prepaid screen no longer compiles against the shared view-holder base and image-loading helper. Both now take an untyped item and a named default image. Update it so the list binds saved accounts and shows their phone icon as before.

SavedAccountViewHolder currently extends BindingViewHolder<SavedAccount> and overrides a typed bind(savedAccount). The base class is now non-generic. Its bind takes Any, as SawaPackageViewHolder's bind(obj: Any) shows, so the typed override no longer matches. The call sites I can see also show that loadImage's placeholder parameter is now named defaultImage. That makes the positional call binding.imgPhone.loadImage(it, null, DrawableRes.phoneIcon) probably fail or misbind the arguments.

I'll override bind(option: Any) and cast it to SavedAccount. The cast goes to a separate typed bind(savedAccount) that keeps the current body, so callers holding a SavedAccount can still call it directly. A wrong item type will throw ClassCastException, just as it does in SawaPackageViewHolder. For the icon I'll pass defaultImage by name and leave out the middle argument. I still need to check that the omitted parameter defaults to null. A null iconUrl still skips loading and keeps the current image. A test should bind a SavedAccount through the Any entry point and check the title, service number and icon.